The view-binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView). The name says nothing about what it does, so the bind code is hard to read and check. Every lookup should use a descriptive call with the usual argument order, and bind behaviour must stay the same.

Each binding's bind method walks a labeled missingId block. It sets id, fetches the view with ViewBindings.a(id, rootView), and breaks out on null, so the first absent view's id gets reported. Nothing is wrong with that logic. The problem is the helper's name, and its id-first argument order differs from what readers expect. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which takes the root first and then the id. I'll leave the missingId flow, the null checks and the field assignments alone, including the explicit casts some bindings already use.

I'm renaming the call sites rather than adding a wrapper next to a, because that would leave two names for one lookup. This binding and its siblings all need the same edit, and I still need to grep for any leftover ViewBindings.a uses. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still raises the error naming the first missing id.